Several Robolectric tests reach into an AdController's private interstitial state using a generic, string-based reflection helper that returns Object. Every call site casts the result, wraps a checked exception in a lambda, or chains three lookups by field name. The assertions about whether the interstitial was requested, loaded or shown are hard to read, and a rename breaks them quietly. The goal is for the ad and browse tests to read that state directly and with its real type, keeping exactly the same checks.

Right now AppTestSupport has a helper, field(owner, name), that looks up a declared field on the owner's runtime class by name and returns Object. AdsTest and BrowseTest call it two levels deep, first for "interstitialAd" on main.adHelper and then for "a" on that, and go one level further for "request" or "shown". The untyped result leads to clumsy workarounds. The waitFor lambda in the consent test needs a try/catch that rethrows as AssertionError, because field throws Exception. The request has to be cast to AdRequest before npa can use it. One test casts to com.google.android.gms.ads.h.Ad just to call a().

The only thing these tests ever need is the h.Ad held inside AdController's interstitialAd. So I'm replacing the generic helper with a purpose-built one, interstitial(AdController). It reads "interstitialAd" off AdController.class, casts it to h and returns its a. I could have kept field alongside a typed overload, but after this change nothing else calls it, so it goes. Once the caller holds a typed h.Ad, it can use interstitial.request, interstitial.shown and the method reference interstitial::a directly, and the lambdas no longer throw. Reflection stays in exactly one place, and it still throws Exception, which the test methods already declare.

In AdsTest I need to import com.google.android.gms.ads.h. The fully qualified h.Ad cast goes away. BrowseTest collapses to one line, and its assertNotNull import, which nothing in it uses, goes too. The assertions have to stay identical: npa equal to "1" on the interstitial request, shown equal to 1 after the catalog click in the consented case, and shown equal to 0 when nothing is saved. The field lookups stay by name, so the tests still depend on AdController keeping a field called interstitialAd.